Code in the lists package and elsewhere still types activity and fragment-manager fields and parameters with the unclear names A_2, S_2 and w_2 from androidx.fragment.app. The code should use the real AndroidX names so readers and the compiler agree on what these values are.

ReelLikeClickListener reads frag.fragmentManager from a ReelsFragment, holds it in a local typed as A_2 imported from androidx.fragment.app, and passes it to com.bumptech.glide.d.R0 together with the reels list, the reel id, "liked", 0 and null. A_2 is an unclear name. Sibling code uses it in the same role as a host activity, for example as the constructor argument for dialogs built on BaseDialog. So the right type is FragmentActivity. The same goes for S_2 and w_2, which are used in fragment-manager roles and should become FragmentManager. The local here is named fragmentManager but holds an activity. I am keeping that name so the edit stays a pure type rename, and I may revisit it separately.

This only works if the field it reads agrees. ReelsFragment.fragmentManager probably needs retyping to FragmentActivity too, and I still need to check that. R0's first parameter has to accept a FragmentActivity, which I also still need to confirm. ReelRemoveClickListener reads the same field, so it changes in step with this file. Behaviour stays the same; the test is simply that everything compiles and the like action still fires R0 with the same arguments.